When a call goes through the plugin proxy and the real target throws, callers get a reflection wrapper (InvocationTargetException, or an undeclared-throwable wrapper around it) instead of the target's own exception. This breaks their catch blocks and error handling. Callers of the proxied interface should see exactly the exception the target threw, as if no proxy were involved.

Today `invoke` in `ProxyInvocationHandler` is declared to throw `IllegalAccessException` and `InvocationTargetException` and calls `method.invoke(this.target, args)` directly. Reflection wraps anything the target throws in an `InvocationTargetException`, and the handler just lets that through. Because it is a checked exception that the proxied interface probably does not declare, the proxy machinery likely wraps it again as an undeclared-throwable error. Code that catches, for example, a `RemoteException` from the target therefore never sees it. The same direct call appears three times: inside the `resolveContentProvider` branch, inside the `resolveService` branch, and in the final return.

I plan to put all three call sites behind one private helper. It catches `InvocationTargetException` and rethrows `getTargetException()`, and `invoke` widens its signature to `throws Throwable`. I prefer a single helper to three separate try/catch blocks so the behaviour cannot drift between them. The two branch calls still run the target a second time before the final return, and I am leaving that as it is. A test should make the target throw a checked exception and a runtime exception, and check that the caller receives that same instance, unwrapped, on all three paths.